The concentrated-load data panel casts the result of variant.generateAutomaticMesh() to Automatic2DMesh in two places, for the front-view length and for building the mesh. These casts now add nothing and clutter the code and compiler output. Drop them and keep the behaviour the same.

In the drawing code of TasplaqConcentratedLoadDataPanel, the front-view branch takes getTotalXLength() from the generated mesh and falls back to 13.33 when that length is 0.0. Later, the mesh is stored in an Automatic2DMesh local so the code can read longPlaque from it; the plate comes from the variant. Both places cast the result of generateAutomaticMesh() to Automatic2DMesh. That cast only compiles cleanly without it if the method's declared return type already is Automatic2DMesh, or a subtype of it. I still need to look at the variant class's signature and confirm that. If so, the casts are redundant and I can remove them, leaving the local's declared type as it is.

Nothing about runtime behaviour changes. A redundant cast cannot fail, and the 0.0 fallback stays. The quickest check is that the file compiles with no cast. A rendering test could also confirm that totalXLength and longPlaque come out the same as before. The same kind of tidying is being done elsewhere, such as the unused editor local in GroupieStiffnessDataPanel.